The loop in ElementSelectionBuilder over the source track's automation slots names its variable `storyRef`. That name has nothing to do with automation slots and misleads readers. It should have a name that matches the slot type, with no change in behaviour, so the scan reads clearly.

The loop goes through `sourceTrack.getAutomationSlots()` while the track is marked as updating. For each `AutomationSlot` it reads the lane and, when the lane is non-null, the target. It then keeps only lanes with a non-null domain, a curve with `getPointCount() >= 1`, and a target that `visibility.accepts`. The loop variable is called `storyRef`. Why is unclear, but it suggests a story reference rather than an automation slot, and anyone reading the filter has to map it back in their head. I'm renaming it to `slot`, which matches its declared type and the getter it comes from.

This is a local rename only. The variable is used in two places, the `getLane()` and `getTarget()` calls, so only those change. The null check, the filter condition and the setUpdating bracketing all stay as they are. Nothing outside the loop refers to the name, so no other code needs updating. Existing tests of the selection result should pass unchanged, and no new test is needed for a pure rename.